Click-handler code across the modules calls the shared view click extension by a name that no longer matches what lib_common provides. SendVideoActivity's back button and its "发布" (publish) button need to use the renamed extension so the module compiles and keeps its click behaviour.

SendVideoActivity imports setOnClick from com.obnelix.lib_common and uses it on imgBack, which calls finish(), and on tvRight, the publish button. The publish handler also keeps its own one-second frequent-click guard through lastClickTime. The shared extension is being renamed to onClick in lib_common, and every caller is moving over at the same time: BuyCoinActivity, MyTaskActivity, UpAllActivity, ShortVideoActivity, SearchResultActivity and PaFragment. If this file keeps the old name, the module probably stops compiling.

The fix is a mechanical rename of the import and both call sites. I leave the lambda bodies and the manual timing check alone. One thing still needs a look: whether onClick does its own debouncing, because that could overlap with the one-second guard. Nothing here uses a labeled return@setOnClick, so unlike BuyCoinActivity there are no labels to update. A build of module_main should confirm the change. A quick check that back finishes the activity and that two publish taps less than a second apart reject the second would confirm the behaviour is unchanged.